The Ellipsoid Factor GPU run can leave the global regulator locked when grid spacing is negative: the IllegalArgumentException fires and later runs are blocked. A failed GPU initialisation can also leave the device list half-set. Separately, the collision-point and contact-gap buffer sizes overflow int for large hash tables, which under-allocates. Errors should leave the plugin usable, and large images should get correctly sized buffers.

Right now, when d() from EllipsoidFactorSettings is non-zero and negative, the grid-point step throws IllegalArgumentException("spacing must be > 0") while the Regulator is still held. Nothing on that path releases it, so every later run sees the lock and does nothing. I'll call Regulator.getInstance().unlock() just before the throw. A broader try/finally around the whole fill would be tidier, but that means restructuring this method, and the narrow release fixes this one early exit. Other early returns may still leak the lock and need checking. In the initialisation catch I'll set devices to null, so a half-built array isn't mistaken for usable hardware. That only helps if the code that reads devices guards against null, which I still need to confirm here; the sibling class does guard it.

For the buffers, nCollisionHashSlots * 32 * MULTIPLEX_SIZE is int arithmetic. It wraps before being widened to the size argument, even though the log line beside it already uses 32L and prints the right number. Casting nCollisionHashSlots to long first makes the whole product long. Tests should check that a negative spacing leaves the regulator unlocked, and that the computed size stays correct and positive when the product exceeds the int range.